Many places across the modules call the server-address mapping helper by its fully qualified package name inline, which makes these lines long and hard to read. Clean these call sites up so they read consistently with ordinary imports, with no change in behaviour.

In ContractsFragment, the click handler for a contract item builds a full address for ContractsDetailsFragment. It does this by passing a base address through com.library.module.config.ServerConfig.map, written out in full, and appending the item's relative content path. The same fully qualified call appears in the module Application classes' getBaseUrl, in BuildConfig, StringUtil, OssClientInstance and several views and fragments. Nothing is wrong at runtime. The inline package path just clutters already long expressions.

The fix is purely cosmetic. In each file I import com.library.module.config.ServerConfig and call ServerConfig.map directly. I could add a static import of map instead, but the bare name map would be ambiguous to a reader and could clash with other names, so I keep the class qualifier. In each file I need to check that no other class named ServerConfig is already imported, or the new import would not compile. The arguments and the string concatenation stay exactly as they are, so the resolved URLs and the pdf check keep the same results. The only check needed is that everything still compiles.